The wheel picker's code is hard to follow because its members have cryptic names. LoopView's fields are called positon (misspelled), l and h. Its static and instance helpers are b and c. Constructors and handlers take parameters named f, i, loopview and paramMessage, and locals are named i and j. Anyone reading the fling and settle logic has to decode these names first. I want every name to say what the value is: the starting item, the line-spacing multiplier, the text height, the settle step, the selection callback. Behaviour must stay exactly the same.

LoopTimerTask flings the wheel. Each tick it takes 10 × velocity / 1000 as an integer step and subtracts it from totalScrollY. When the wheel does not loop, it clamps at both ends. The lower bound is -positon × (l × h) and the upper bound is (size − 1 − positon) × (l × h). At either end it sets velocity to ±40. Those bound expressions read as noise until you know what positon, l and h are, and the local i hides that it is a step.

The cause is naming, not logic. So I rename in place rather than pull the bound into a helper or cache the item height. Either of those would change the shape of the code, and this pass should be purely mechanical. The new names are initPosition, lineSpacingMultiplier and textHeight. The LoopView comments already describe them that way: the item at the centre when totalScrollY is 0, the line-spacing multiple, and the text height in pixels. The constructor parameters become loopView and initialVelocity to match the fields they set, and the fling step becomes step.

The fields are package-private and shared, so every user has to change together. getSelectItem and b in LoopView change, and b becomes settle. c becomes onItemSelected, and MessageHandler calls both. The distance and step arithmetic in MyTimerTask uses the same fields. DatePickerDialogTest reads l and h to compute the item height. The LoopListener parameter and the class comment should use the new words too. Casts, the comparisons (<= and >=), the ±40 velocities and the message codes 1000/2000/3000 stay exactly as they are. The existing drag tests, such as the slow drag that settles on item 5 and the year-wheel drag, should pass unchanged with only the renamed references. That is the check that the rename altered no behaviour.